Screens built on BaseAct crash when the layout has no back button, and a destroyed activity can leave a progress dialog showing and stay referenced by ApiManage. Screens should open with or without a back view, and tear down cleanly on destroy.

In the title setup, BaseAct calls iv_back.setOnClickListener(this) before the null check on iv_back, so any layout without R.id.iv_back throws a NullPointerException. The visibility call below it is already guarded. I'll move the listener call inside the same block so both only run when the view exists. tvTitle already has its own guard, so I'm leaving it alone.

onDestroy currently only calls super and asks AppManager to finish the activity. If dialog is still showing at that point, it probably leaks the window. ApiManage.mActivity also keeps pointing at a dead activity. I'll dismiss the dialog when it is non-null and showing. I'll clear ApiManage.mActivity only when it is this activity, because a newer activity may already have set itself there. Both steps go before super.onDestroy(). Tests should cover a layout without iv_back, destroying while the dialog is up, and destroying an older activity after a newer one has taken mActivity.